The redirection activity crashes when it is opened without a link, or with a link that lacks the expected group and product segments or carries non-numeric ids. Malformed or missing deep links should close the activity quietly instead of crashing the app.

Right now onCreate in RedirectionActivity takes getIntent().getData() and immediately calls getQueryParameter on it, so a launch with no data throws a NullPointerException. It then reads getPathSegments() and assumes indices 1 and 2 exist, in the form .../id/gi-<group>/pi-<product>/. Shorter paths throw an IndexOutOfBoundsException. Integer.parseInt on those segments, after stripping "gi-" and "pi-", throws NumberFormatException when the remainder isn't a number. I'll guard each failure point in place and call finish() then return, before handleIntent runs. I prefer that over wrapping the whole method in a broad catch, because a broad catch could hide unrelated bugs.

Edge cases are no data, fewer than three segments, and non-numeric ids. The size check must be strictly less than 3. Tests should cover each bad case and confirm the activity finishes without crashing, and that a valid link still reaches handleIntent.